The driver documents adapter has no way to receive a fresh set of documents, and no way to follow the screen when it toggles between list and grid. The screen now gets documents with their media from the view model. It needs to show those, redraw them when they change, and render rows to match the current view type.

The adapter is an ArrayAdapter that keeps an adapter-wide isListView flag. getViewTypeCount returns 2, and getItemViewType picks 0 or ITEM_TYPE_GRID from that flag. The fragment now starts the adapter with an empty list of DriverDailyDocumentWithMedia and observes docsWithMedia from the view model. It therefore needs an entry point that replaces the whole contents when Room emits. It also needs one that sets the row layout from whichever AbsListView is currently showing. The exact call sites in the fragment still need a look.

For the replacement I turn off notify-on-change, clear, add all, and send one notifyDataSetChanged. That avoids a redraw after clear and another after addAll. ArrayAdapter switches notify-on-change back on after notifyDataSetChanged, so later adds behave as before. Passing a view is easier than passing a boolean. A ListView means list rows, and anything else, such as a GridView, means grid cells. A test should check that items are replaced and not appended. It should also check that getItemViewType returns 0 after a ListView is set and ITEM_TYPE_GRID after a grid.